The method that writes only fakt_kod on a header row is named `update_fakura_kontrol`, which is misspelled and says nothing about what it does. In Sifarish_db_Basliq_repo its parameter is also named after the Satish type. The name should say what the method does, and it should match across the sibling repos.

Today `update_fakura_kontrol` in Sifarish_db_Basliq_repo opens a writable database and puts only `KEY_fakt_kod` into ContentValues. It updates the row whose `KEY_ID` matches the object's id, then closes the database. The behaviour is fine. The trouble is the name: "fakura" is a typo, and "kontrol" hides the fact that this sets a single column. The parameter `satish_db_basliq` looks copied from the Satish repo, which makes this Sifarish method read as if it handled the wrong type. I rename the method to `updateFaktKod` and the parameter to `sifarish_db_basliq`, and leave the body's logic unchanged.

I rename rather than add a wrapper next to the old name, because a second entry point would keep the confusion alive. To stay consistent, the Satish, Kassa, Yerdeyisme and Qaytarma repos get the same rename. While I'm in these files, I also rename DB_Clients' misnamed `KEY_stock_kredit` to `KEY_client_kredit`; its value stays "alacaq". Every caller of the old method names, and every use of the old constant, still needs to be found and updated, or the build breaks. A test should check that `updateFaktKod` changes only fakt_kod on the matching id and leaves other rows alone.